The home video grid sometimes shows the wrong cover in a cell. It happens when a row is recycled while its cover is still loading. The load finishes after the holder has been rebound to another row, and the old row's image appears there. If the new row's cover fails to load, the cell keeps showing the earlier row's image.

Each of the three cover cells per row should only ever show that row's own cover. A row whose cover cannot be loaded should show no image at all, not a leftover. This matters because the covers stand for specific videos, so a stale image points users at the wrong one.

For each of the three items in a row, `onBindViewHolder` reads the "cover" field and appends it to the `host_video` string. It then calls `x.image().loadFile` with a `CacheCallback`. Both `onCache` and `onSuccess` bind the resulting file URI straight into `holder.iv_item_video0`, `1` or `2`. Nothing ties the callback to the bind that started it. The existing comment already admits this: a callback can fire after the holder has been recycled and put a cover on the wrong row. The view is also never cleared before a new load, so a failed or cancelled load leaves whatever image was there before.

The fix is to clear the view and record which cover it now expects, both before starting the load. I will call `setImageDrawable(null)` and `setTag(url)` on each image view. In both callbacks, I bind only if `url.equals(imageView.getTag())`. A late callback from an earlier bind then sees a different tag and does nothing. The cleared drawable covers the error and cancel paths without touching `onError`.

I could cancel the previous load instead, but that would mean keeping the `Cancelable` on the holder for three slots and still clearing the view. Tag-checking is local and cheap. It needs `url` to be effectively final, which it already is as a local captured by the anonymous class. One edge case remains: if a holder is rebound to the same row twice in quick succession, both loads carry an equal tag and both may bind. That is harmless because they bind the same cover. If the "cover" string comes back null, `url.equals` would throw. Probably `StringUtil.get_json_string` returns an empty string rather than null, but that still needs a look. When an item is null, the cell is handled by the branch that skips loading, and whether that hides or clears the view needs checking separately.

`VideoAdapter2` has the same pattern for `iv_video2_cover`, so it gets the same clear-and-tag guard. The list and player screens have nearby issues worth fixing at the same time. `ListvideoActivity`'s refresh and load-more listeners never call finish, so the layout stays in its refreshing state. `VideoAdapter3` starts playback on every bind, including prefetched rows, so playback should be triggered from `VideoActivity` after the data arrives instead of from the bind.

A test should take a spare holder from each list's adapter and bind it to row 0 until the cover shows. It should then bind it to row 0 again and immediately to a row whose cover fails to load. After things settle, the image view must show no loaded image, not row 0's cover. Add a list-screen check that pulling to refresh and pulling to load more both return to `RefreshState.None` with the item count unchanged.